Two problems show up when checking out with a saved address. Long-pressing a row in the saved-address list is also treated as a tap when the finger lifts, so the address gets picked and the user is sent back to the shop details form without meaning to. Also, a postal code or mobile number typed in Persian digits passes validation, but it is sent to the server exactly as typed. This happens both at checkout and in the add/edit address form. A long press should leave the user on the address list, and the server should always receive English digits.

Right now the checkout test opens the saved-address list from the shop details screen and calls performClick on the first row. It then checks that the city spinner and postal code are filled in and submits. Nothing in it exercises a long press, and it never types Persian digits. So neither bug can show up there. In AdapterAddress, the item view's long-click listener calls itemLongListener.onItemLongClick and then returns false. Because the event is left unconsumed, the view still runs its click handling when the finger lifts. That calls itemListener.onItemClick, which picks the address and leaves the list.

The fix in the adapter is to return true from the long-click listener, so the long press is consumed and the release does not count as a click. The adapter's remove currently calls list.indexOf and passes the result straight to list.remove. If the address is already gone, that is -1 and throws. Probably a long press followed by further taps can ask to remove an address that an earlier tap already removed. So remove should return early when indexOf gives -1 and leave the list alone. That part is defensive, and I still need to look at what onItemLongClick actually triggers to be sure.

For the digits: FragmentShopDetails.submitForm already builds finalMobileNo and finalPostalCode through mClass.convertToEnglishNumber and validates those. But it then fills ref3.postalCode and ref3.mob from the raw EditText text. FragmentAddEditAddress has the same pattern with tempPhone and tempZip versus zipCode and phone. I could convert again at the point of sending, but the converted values already exist in both methods. Using them keeps what is validated and what is sent identical, so I'll assign those and update the comments to say the converted digits are both checked and sent.

For the test, calling performLongClick is not enough. It only invokes the listener and never goes through the touch path where an unconsumed long press turns into a click on ACTION_UP. So I'll add a small longPress helper. It dispatches an ACTION_DOWN, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatches ACTION_UP and idles. With the old return value, the release would select the address and leave the address fragment. With the fix, shownFragment(main) is still a FragmentAddress.

After the long press, the test clicks the same row normally and checks that the form is filled with "1234567890". It then overwrites the postal code field with the Persian-digit form of the same number before submitting. It asserts that the order's address postalCode on the fake server is the English "1234567890". That pins down that submission sends the converted value rather than the typed text. Because the expected value matches what was already loaded, the rest of the order assertions (usedCredit, payment, credit, stock) stay valid.

AccountTest needs the matching change for the address form. It should type the mobile and postal code in Persian digits, then assert that the stored address has phone "09120000001" and zipCode "7134567890". One edge case is mixed input: convertToEnglishNumber presumably handles each digit on its own, but I haven't checked it with Arabic-Indic digits. I'm leaving that alone here.